The tap-handling action classes are misnamed. The one that selects a tapped piece is called EnPassantAction, and the one that moves the selected piece is called CaptureAction. Neither has anything to do with en passant or captures specifically, so the names mislead anyone reading turn handling. Rename them to describe what they actually do.

In Game, after a move is made, the current player is given a DisabledAction and the next player an EnPassantAction. The factory that builds player pairs does the same for the enabled player. That class's own Javadoc calls it a terminal action that selects the tapped square's piece if it has moves. Its apply sets the pending target, stores the piece in a local named pawn even though it can be any piece, and then hands over to CaptureAction, which moves the selected piece onto the tapped square. The names describe chess rules, while the classes handle a select-then-move tap cycle. That mismatch is the whole problem. Behaviour is fine.

I am renaming EnPassantAction to SelectAction and CaptureAction to MoveAction, renaming the local to piece, and updating the imports, constructor calls and comments in Game, DefaultPlayerPairFactory and inside SelectAction. Any other references to either old name across the project still need a search. This is a pure rename, so existing tests should only need their names updated. A test should still confirm that a tap on a square with moves selects the piece and switches to MoveAction, and that a tap on a square without moves leaves the action unchanged.